The order notification screen's code is hard to read. The province lookup result sits in a one-letter variable `c`, the sender-address display method takes a parameter called `sender2`, and the success toast wraps a plain string literal in a pointless `String.valueOf`. Clean these up so the intent is obvious, with no change in behavior.

In OrderNotifyActivity, the address-resolution block looks up the province into a variable named `c`, right next to a lookup into a well-named `city`. Readers have to stop and work out that `c` is the province. I'll rename it `province` to match how `city` is handled. `showSendAddress` takes an `Address` called `sender2`. The name is unclear, and it suggests the method only handles one particular sender object when it simply fills the name, phone and detail-address fields from any address it gets. `address` fits better. In the request callback, the success branch (`-1 == resultCode`) calls `showToast(String.valueOf("通知已发出！"))`. Wrapping a literal that way adds nothing, so I'll pass the literal directly.

All three edits are local renames or simplifications. The toast text, the order of field setting, and the `setSelection` call stay as they are. I still need to check that no other local in those scopes is already named `province` or `address`, so the renames don't shadow or collide. A manual check that the notification flow still shows the same toast and pre-fills the sender fields is enough.